Saving an event locally leaves several derived columns empty. These are the community the event's channel belongs to, whether the event counts as published, and its start time as epoch seconds. Queries that filter or sort events by community, visibility or date therefore cannot work from the local cache. These columns should be filled on every insert.

Right now the insert binding in EventDao_Impl writes every entity field through position 42. After that it binds null to 43 through 47 outright. Those extra columns exist in the table but nothing ever populates them, so any stored event has them as NULL. I'll fill 43 with the channel's community id, or null when there is no channel. Column 45 gets 1 when the publish status is null or PUBLISHED and 0 otherwise, so a missing status is treated as published. Column 47 gets getStartDateTime().toEpochSecond(), or null when there is no start time. Columns 44 and 46 stay null for now. I'm deriving these at bind time instead of keeping them as entity fields, so Event itself does not change shape.

The registration table gets the same kind of fix. Its event column is now bound on insert and read back in the cursor converter. This is probably driven by the same DAO queries. The query definitions and schema still need a look to confirm which column sits at each index. Tests should insert events with and without a channel, with null, PUBLISHED and other statuses, and with and without a start time. Each case should assert the stored values. A registration should also round-trip its event.